A message sent with several custom payloads reaches the receiver with only one payload's data, because each later payload replaces the earlier ones. A payload value holding XML-special characters, such as "Tea & snacks", is also not carried intact. Every payload attached to a message should reach the receiver as a key in the message data, with its value exactly as sent. The existing test should cover both cases.

When a message comes in, XmppManager turns each custom extension into JSON with xmlToJson and then assigns `dataExtracted = JSONObject(dataJson)`. That drops whatever the earlier extensions added, so only the last payload's keys are left. I will merge each extension's keys into `dataExtracted` instead of replacing it. The "communicator" check reads `dataExtracted.has`, so once the keys are merged it sees the key from any payload, not only the last one. On the sending side, CustomPayloadExtension puts `value` straight into the element text in both toXML overloads. A raw "&" there makes bad XML. I will escape the value with Smack's StringUtils.escapeForXmlText in both overloads rather than encoding it some custom way, since the receiver's parser should then return the text unescaped.

The test sends one message with two payloads, `job_id` and `food`. It asserts that both keys are present and that "Tea & snacks" comes back unchanged. It also keeps the check that a "communicator" payload makes the sender show as "Me".